The app tracks Rx subscriptions through a custom disposables.DisposableBag in many screens, including this player activity. We want the standard RxJava CompositeDisposable used everywhere instead. That way subscription cleanup works the same way across the codebase and doesn't depend on a homegrown container.

PlayerActivity keeps its Rx subscriptions in a subscriptionBag field typed as DisposableBag, and creates it in onCreate with DisposableBag(0). The same pattern repeats in DrummerActivity, StorePresenter, SongsListActivity and its presenter, the artists and albums lists, and the split-tracks list with its v_2 presenter. I'm switching all of them together. A partial switch would leave mismatched types, most visibly the instanceof check in v_2, which would quietly stop adding subscriptions if B's type didn't match. CompositeDisposable from io.reactivex.disposables is the obvious replacement because the project already uses io.reactivex.

For this file it's an import change, a change to the field type, and no-arg construction in onCreate. The integer argument had no clear meaning, so dropping it should be fine. Other usages of subscriptionBag still need checking to confirm they only call add and dispose. DisposableBag may offer methods that CompositeDisposable lacks or behave differently after dispose. A test should confirm that subscriptions added during onCreate are disposed when the activity is destroyed.